The audio player activities use bare magic numbers in a few places. A literal -1 stands for "no fully visible row" when the list position is saved. A literal 86400000L is the one-day maximum age for reusing a saved playlist. Readers have to decode these from comments. The wanted outcome is code that states its meaning through the framework's named values, with the same behaviour as today.

In Audio305661, saveListPosition calls findFirstCompletelyVisibleItemPosition. When the result is -1 it stores 0 in the activity's own preferences, and the comment explains that -1 means no row is fully visible. The playlist load path sets loadAgeMillis to 86400000L unless a track info dialog is being shown again or noInitialization is set, in which case it uses 0. Both values are correct but opaque. RecyclerView.NO_POSITION is the sentinel the layout manager actually returns, and DateUtils.DAY_IN_MILLIS equals 24 × 60 × 60 × 1000. Using these keeps behaviour identical and documents intent. I prefer them over a private constant in the class because the sibling activities share the same pattern and should read alike.

This needs an import of android.text.format.DateUtils. The comment that mentions -1 should now say NO_POSITION. The other Audio activities get the same treatment, and some also swap SDK_INT 23 for VERSION_CODES.M. Since the values are unchanged, a test only needs to confirm that an empty list still saves position 0. It should also confirm that the load intent carries a one-day max age normally and 0 while track info is shown.